In the chat bubble category pager, swiping quickly between categories can leave a page showing the wrong category's bubbles. Pages get recycled, and a network response for a category the user already left can arrive after the same page has been bound to another category. The late response then overwrites the page's contents. The same happens to the "recently used" page, which loads its own list. Each page should show only the data for the category it currently displays, while responses still fill the cache.

Right now `loadPage` uses `pageCache` when it has an entry for the category. Otherwise it sends a request through the API client, and in the callback it parses the JSON, stores the list in `pageCache` and calls `page.setChatBubbleList(cbml)` on whatever page it captured. RecyclerView reuses `ChatBubbleItemPageView` instances across positions, so by the time the callback runs, the captured page may already be bound to a different category. It may also have a cached list applied, or it may be the recently-used page that called `reloadList()`. The stale callback overwrites it regardless.

My plan is to remember the category each page view was last asked to load, and have the callback apply the result only if that category still matches. Caching stays unconditional so the fetched data isn't wasted. I'll key a `WeakHashMap` on the page view so recycled or destroyed views don't leak through the adapter. Cancelling in-flight requests would be cleaner, but I don't know whether the client returns a handle, and that probably needs a look. A view tag would also work, but it spreads state onto the view. In `onBindViewHolder`'s recently-category branch I'll clear the page's entry, so any pending category response for that view no longer matches. I compare with `Integer.valueOf(categoryId).equals(...)` so a missing entry (null) fails the check rather than throwing.

A test should bind a page to category A, rebind it to B before A's response returns, then deliver A's response. The page must keep showing B, while `pageCache` still holds A's list. A second case should rebind the page to the recently category and confirm a late response doesn't replace the reloaded list.